The screen handlers each keep their UIController in a public field with an arbitrary numbered name. In RepeatPaymentScreen it is controller3; elsewhere the names include controller4, controller5, controller6, controller8 and controller9. These names say nothing and differ from class to class, which makes the handlers hard to read and compare. The field should have one descriptive name in every handler, with behaviour unchanged.

RepeatPaymentScreen stores the controller passed to its constructor in a public field called controller3. It uses that field only when noMerchantValue is "1", to build a CustomToast from the controller and its context. The number in the name carries no meaning; the other handlers do the same with their own numbers. I am renaming the field to uiController in this class and in its siblings (QuickPayScreen, QrShareHandler, CheckRangeForm, NearbyLocatorScreen, PersonalDetailsScreen) so every handler uses the same name. I am not switching to whatever controller BaseScreenHandler may hold, because the other handlers keep their own field too, and I want only a rename with no change in behaviour.

Because the field is public, code outside the class may refer to controller3 directly. I need to search the project for those references and update them, or the build will break. There is no logic to test. A successful compile, plus the toast still appearing when noMerchantValue is "1", is enough.